Naming across the game code is inconsistent and sometimes misspelled. The value from getGameMode() is stored in locals and parameters called gameState. The shared collision rectangle has a meaningless name, and a cloud type constant is misspelled. Names should match what they hold so the code reads cleanly, with behaviour unchanged.

In onCheckin I read gameView.getThread().getGameMode() into a local named gameState. Then I branch on it: 9 means game over, where the new-high-score check leads into a Heyzap checkin, and 0 means waiting to start, where a plain HeyzapLib.checkin(this) happens. The name does not match the getter. Dashie.update also takes the same value as a gameState parameter, so the "mode" versus "state" mismatch appears in more than one place. I rename the local to gameMode so it matches the accessor and the renamed parameter in Dashie.

This is purely a rename. The numeric comparisons (9 and 0) and the checkin calls stay exactly as they are. Alongside it, Dashie's reusable Rect becomes a descriptively named field, and the constant misspelled OBJECT_CLOUD_NORAML gets its correct spelling. That spelling fix needs the declaration in GameObjectManager and every other reference updated too, which I still need to check. No new test is needed beyond confirming that the build compiles and that checkin behaves the same in both modes.